The print-queue code in the GPOS700 printer class is harder to read than it needs to be. The Base64 decoding of text, image and QR payloads passes a bare 0 as the flag, so readers have to rely on a nearby comment to learn that it means the default mode. The queue-limit checks also wrap the limit constant in parentheses that do nothing. Please make these spots read plainly: the decode calls should state their mode by name, and the limit checks should carry no stray grouping. Printing behaviour must not change.

In the printer class, the queueing paths for text and for barcodes each test iIndiceListaPendencias against TAM_MAX_FILA. When the index is greater than or equal to the limit, the code steps the index back, reports onError(-1, "") and returns. The limit is written as (TAM_MAX_FILA), and those parentheses do nothing. In the print loop, the PRINT_TEXT, PRINT_IMG/PRINT_IMG_BMP and PRINT_QRCODE branches all call Base64.decode with a literal 0. The comment on the text branch has to explain that 0 means Base64.DEFAULT. The code itself is correct. It is just less readable than it should be.

I'll pass Base64.DEFAULT by name in all three decode calls. Its value is 0, so decoding stays byte-for-byte identical. Once the constant names the mode, the parenthetical in the comment is redundant, so I'll trim it. I'll keep the useful part of the comment, which says that barcode and line-feed payloads are plain UTF-8. I considered pulling the decode into a helper, but there are only three call sites and a constant is enough to make them readable. In the two limit checks I'll drop the parentheses and leave the >= comparison, the decrement and the callback exactly as they are, so the queue cap is unchanged.

The rest of the file and the rest of the project do not need to change. To check that behaviour really is unchanged, I'd want a test that queues items up to the cap and confirms the next one gets onError(-1, "") and is not queued. I'd also run text, image and QR payloads through the print loop and check they decode exactly as before.